The journal repository contract no longer matches what the app does. Its methods use `fetch*` names, some argument orders differ from the implementation (replies put the comment id before the journal id), and some paged calls take only a page. It still lists operations that nothing backs, such as nice-runs, hiding, reporting, tag edits and image deletion. It lacks the editor's "seen" flags, recommended tags, view counting and the group, following and first-post feeds. I want the contract to describe the real journal API and editor state, with a consistent page and page-size pattern, so that call sites cannot pass ids in the wrong order.

Today `JournalRepository` is a list of `fetch*`, `search*` and flag methods that has drifted from `JournalRepositoryImpl`. The implementation already overrides names like `getJournalUsers`, `likeJournalCommentReply` and `unlikeJournalCommentReply`, and none of these exist in the interface. The interface declares `fetchJournalNiceRunUsers`, `deleteJournalReply` and so on instead. Its own doc comments admit the inconsistencies. `fetchJournalsByUser` and `fetchJournalsByTag` take only a page. The prefecture may be null. `getBanner` returns a non-null `JournalBanner` even though a banner may not be configured.

The real cause is that the contract was never brought in line with the endpoints `JournalClient` exposes. The client has `fetchFirstpostJournals`, `fetchFollowingJournals`, `fetchGroupJournals` with a `String` group id, `fetchTagJournals` keyed by a tag string, `fetchLikingUsers(journalId, pageNumber, pageSize)`, `incrementViewCount`, `likeJournal` and `uploadJournalImage`. So I am rewriting the interface around those operations with `get*` names. Each paged call takes `page` and `perPage`, and the doc comment will say the first page is 0. The contract drops what has no backing: nice-runs, hide, report, tag update, image delete, follow-journal and the two search methods. User-scoped journals move to `ReviewRepository.getUserJournals`, which is renamed in the same pass. The tag feed takes the tag name as a `String` rather than an id. The prefecture feed takes a non-null `Prefecture`.

I considered keeping the old names and adding the missing ones alongside them, but that leaves two vocabularies and keeps declarations that nothing implements. I am also fixing id order instead of documenting it. The implementation currently forwards `(commentId, journalId, replyId)` to `likeReply` and `unlikeReply`, and all three are `Int`, so a swap compiles silently. I am making every journal-scoped method take `journalId` first, then the comment id, then the reply id, matching the client. The same rule applies to `getJournalUsers`. It currently takes `(page, perPage, id)` and passes that to `fetchLikingUsers`, which expects the journal id first, so I am changing it to `(journalId, page, perPage)`.

The synchronous members stay plain values because they come from local or Remote Config state, not the API. These are `hasSeenGuide`/`setGuideSeen`, `hasSeenImageDialog`/`setImageDialogSeen` and `getRecommendedTags`. `getTopBanner` returns `JournalBanner?` and is documented to be null when no banner is set, and callers have to handle that case. `createJournal` and `updateJournal` now take description, open date, publication scope and tags and return `Single<Journal2>`. They no longer take a user id or name, so the signed-in user is presumably implied on the server.

Beyond the interface, the implementation has to rename its overrides and reorder parameters to match. Its imports should also switch to the `*2` domain types aliased under the old entity names, so the bodies keep compiling. `JournalClient` should use the real `Completable`/`Single` types in its signatures. Every presenter or view model that calls the old `fetch*` methods, the nice-run and report calls, or `getBanner` probably needs a look and an update. Any test fakes implementing `JournalRepository` or `ReviewRepository` will need the same reshaping.

Tests should pin down argument order at the client boundary. `likeJournalCommentReply(1, 2, 3)` and `unlikeJournalCommentReply(1, 2, 3)` should reach the reply client as journal 1, comment 2, reply 3. `getJournalUsers(journalId, page, perPage)` should reach `fetchLikingUsers` in that order. `getJournalsByTag` should pass the tag string and paging through correctly, even though its parameter order differs from the client's. Two more tests are worth adding: `getTopBanner` yields null when Remote Config has no banner, and each seen-flag setter round-trips through its getter.